The MM7 submit response hides failures and misbehaves when copied. If setup fails, the constructor still returns a half-built object. Setting the status code or text can fail without any sign. An invalid response passed to getXML is reported as an implementation error instead of an invalid MM7 message. getStatusCode fails with a null pointer when a parsed response's status element has text but no code. A clone shares its response data with the original, so changing one changes both. Callers need errors reported under their true cause, and clones that are independent copies.

Today the no-argument constructor of SubmitRsp_ runs commonConstruction and prepResponse inside a try whose catch is empty, so a failure still yields an object, with its response left unfilled if prepResponse failed. setStatusText and setStatusCode also drop JAXBException. In getXML, the INVALID_MM7_MESSAGE PDUException is thrown inside the try, so the generic Exception catch rewraps it as IMPLEMENTATION_ERROR and the real reason is lost. getStatusCode calls intValue on rst.getStatusCode() whenever a status element exists. On a parsed response where only setStatusText has run, that element can exist with no code, so the call throws a NullPointerException.

My plan is to rethrow from the constructor and both setters as RuntimeException with the original as the cause. The constructor and the setters declare no checked exceptions, so an unchecked wrapper keeps their signatures unchanged. In getXML I'll add a PDUException catch ahead of the generic one that rethrows it, so only truly unexpected errors become IMPLEMENTATION_ERROR. getStatusCode should return null when either the status element or its code is missing, matching how it already treats a missing status. The same getXML and getStatusCode fixes belong in DeliverRsp_, DeliveryReportRsp_ and ReadReplyRsp_. The request classes' swallowed bridge exceptions should get the same treatment.

clone in SubmitRsp_ only calls super.clone(), so the real fix is probably in MM7Pdu.clone, which needs a look and should give the copy its own SubmitRsp. The context, marshaller and builder can stay shared. I'll update the comment to say so. Tests should clone each response type, set MESSAGE_REJECTED and new text on the clone, and assert that the original still reports SUCCESS and its matching text. They should also check that an invalid response surfaces INVALID_MM7_MESSAGE from getXML.